The application singleton's accessors are named after things they no longer hold. `getCommonStore()` returns the activity stack tracker, and `getDataStore()` returns the alert sound player. Some callers also reach the singleton through `initConfig()` rather than `getInstance()`. A reader of the dialog manager, the services or the push handler can't tell what they are getting. The wanted result is that every caller uses accessors whose names say what they return, with no change in behaviour.

In DialogManager, every place that needs a host activity calls `RrkdApplication.getInstance().getCommonStore().getCurrentActivity()`. That happens in the priority-1 and priority-3 fight dialog paths, in the preference invitation dialog's click handler, and where that dialog is built. The object returned is the `ActivityStacker`; RrkdService even stores it in a variable of that type. So "common store" misleads about what the object is. `getDataStore()` has the same problem: it returns an `AlertSoundPlayer`. PushMessageHandler also goes through `initConfig()` to get the application, which adds a second way to reach the same singleton.

I'm renaming the accessors on the application class to `getActivityStacker()` and `getAlertSoundPlayer()`, and pointing all callers at `getInstance()`. I'm not adding new accessors next to the old ones as aliases. Two names for one object is the confusion I'm trying to remove. A clean rename also makes the compiler point out every call site I miss. In this file the change is only the accessor name: the null checks on the current activity, the priority handling and the dismiss-before-navigate order all stay as they are. The call sites in RrkdService, FightService, PushMessageHandler and ActivityNavigator have to be updated the same way. The application class itself needs its getters renamed, and I still need to search the project for any other `getCommonStore`, `getDataStore` or `initConfig()` use.

Nothing here should change at runtime. A test should show that `getActivityStacker().getCurrentActivity()` returns the top activity and that fight dialogs still appear on it. It should also show that the dialogs are skipped when that activity is null.